The dancer synthesis screen leaks its tip-sound players. Each tap that plays the "tip 11" sound creates a fresh player and abandons the old one without freeing it. That player is also not freed when the screen is destroyed. The "release tip" player is replaced the same way. The "tip 8" sound only plays correctly the first time. On top of that, if the user grants two storage permissions at once, the work is saved twice. Native media players should not pile up, tip 8 should replay properly, and granting permissions should trigger exactly one save.

The tip-11 handler stops the background player if it is playing, then assigns a new `MediaPlayer.create(...)` to `releaseTip11Player` every time. The old comment says the field only keeps the latest player, and nothing releases the previous one. Each MediaPlayer holds native resources, so repeated taps leak them. The teardown path near `handler.removeCallbacksAndMessages(null)` releases `releaseTipPlayer` but never `releaseTip11Player`. In the other branch, `releaseTipPlayer` is recreated whenever it is null or not playing, and the old instance is again dropped without release.

The `releaseTip8Player` case is different. It is created only when null. After it has played once it is probably in a completed or stopped state, and a stopped MediaPlayer cannot simply be started again. So the second use probably fails silently.

I want each of these sites to follow one rule: if a previous instance exists, release it, then create a new one. For tip 8 I'll use the same guard as `releaseTipPlayer`, recreating when it is null or not playing, so a player that is still playing is left alone. I could try to reuse instances with prepare/seekTo instead, but the existing code already leans on `MediaPlayer.create` and on `mediaPlayer` pointing at whichever player is current. Release-then-recreate is the smallest change that keeps that shape. One edge case: `mediaPlayer` may still point at an old instance when I release it. Right after the release it is reassigned to the new player, so it should not end up holding a released player. The stop checks elsewhere call `isPlaying()` on these fields, and since the fields always end up pointing at the new live player, those calls should stay valid. In teardown I'll release `releaseTip11Player` next to `releaseTipPlayer`. Whether `releaseTip8Player` is released in teardown still needs a look.

In `onRequestPermissionsResult` for request code 4096, the loop calls `saveWorks(workId)` once for every granted entry. Granting two permissions therefore saves twice. I'll collect a boolean inside the loop, keep the per-denial toast, and call `saveWorks` once afterward if anything was granted. I'm keeping the "any granted" semantics rather than requiring all grants, so current behavior for a partial grant does not change.

Tests should check that a result with two granted entries calls `saveWorks` exactly once, that a mixed result saves once and shows one toast, and that an all-denied result shows toasts without saving. For the players, the tests should tap tip 11 repeatedly and confirm the earlier instance is released, trigger the tip 8 path twice and confirm the sound plays both times, and destroy the screen and confirm `releaseTip11Player` is released.